The speed-test page has no tests for SSO sign-ins. After an SSO sign-in, a mesh should be tested router by router, with every router's result shown. When the run ends, the connected devices' Wi-Fi experience should appear, and a device can be skipped from the test when the router's features allow it. The "powered by" notice should open the test provider's privacy policy in the browser. None of this is covered today, so a regression in the mesh flow or the device list after a run would go unnoticed.

Today the speed-test jobs tests sign in, clear the stored results and latency, and set the router's serial number in the runtime state. They then check the single-router flow and the no-internet message. Nothing launches the page with the `sso_login` config on. So nothing checks that a mesh is tested router by router, that the device list appears after the run, or that the privacy link works. The bandwidth activity is being changed at the same time in two ways. It will set `getMultiRouterMode()` from the SSO state, and it will call `viewModel.fetchDeviceList()` once the whole multi-router run completes, collecting a `Result.Success` into the UI state's `deviceList`. I want these behaviours pinned from the user's side.

For the mesh test, I turn on `sso_login`, clear any `speedtest:router:` keys in the stub, open the page, and wait for "Office Satellite" so I know the router map has loaded. Then I tap start. The difficulty is time. A mesh router's result is read ten seconds after its start. `Phone.waitFrames` probably does not move the paused main looper's clock far enough for that delay. So I write a small helper that idles the main looper half a second at a time, sleeps briefly so background work can post back, and checks a condition, for up to 80 steps. The test passes when "250.5 " starts two texts, one per router, and both `router-1` and `router-2` have a stored run in the stub. This checks each router's result on screen, not just that requests were sent.

The device test uses the same setup. It also puts a `DashboardAvailabilityModel` with `skipDevicesEnabled = true` under `FEATURES`, as the home page would keep it. The devices sit below the two router rows and the section header in a lazy list, so "Tablet" is never composed unless the list scrolls. Inside the clock loop, I call `ScrollToIndex` with index 3 on every node that offers it. I wrap each call in `runCatching`, because some scrollable nodes may reject that index. Once "Tablet" shows, I tap it, wait for the skip title from the smart-home strings, tap that, and expect the stub to record `speedtest:skip:dev-1`. The stub probably has to serve a device list with that id and name; I still need to check that.

Skip entries persist in the shared stub store across tests. A leftover one would make the device test pass without doing anything, or would change what the page shows. So the setup clears every `speedtest:skip:` key, alongside the results and latency it already clears.

For the privacy policy, I open the page under SSO, wait for the `powered_by` string, and tap it. Then I take `Phone.nextStarted()` and check that it is an `ACTION_VIEW` intent whose data string is the provider's privacy page. That needs `assertEquals`, which the file does not import yet.

Clicking through the activity with the stub API, instead of calling the view model directly, is deliberate. The bugs I care about are in the activity's wiring: multi-router mode taken from the SSO state, the device list fetched only after the full run, and the list reaching the UI state. A view-model test would miss all three. The trade-off is timing. The 80-step budget covers two delayed router reads with room to spare. Each `assertTrue` failure message carries the screen text, the stub's requests or its keys, so a timeout shows where the flow stopped.